The members injector for FindDetailsActivity wires the wrong types into the activity. The four providers are declared as ChargeTimesHolder, ViewCallbacks, DealerBinding and MapFragmentProvider from app.vehicle. The injection methods are still named for a find-map marker factory, a preferred-dealer button view model, a find details adapter and a map, but they assign to fields with unrelated names. The result is that the activity either fails to compile against its real field declarations or receives objects it cannot use. The injector should supply the marker factory, button view model, details adapter and map the activity actually depends on.

Today the injector holds four providers whose field names describe one thing while their generic types describe another. findMapMarkerFactoryProvider is typed as ChargeTimesHolder. buttonViewModelProvider is ViewCallbacks. findDetailsAdapterProvider is DealerBinding. iMapProvider is MapFragmentProvider. The static inject methods follow the same split. injectFindMapMarkerFactory writes instance.chargeTimesHolder, injectButtonViewModel writes instance.headerViewModel, injectFindDetailsAdapter writes instance.dealerBinding, and injectIMap writes instance.mapFragmentProvider. The method and provider names match the activity's intent, but the types and target fields are wrong.

The cause is a mismatch between this injector and the activity's injected members. The method names say which dependencies the activity wants, and I take those as authoritative. They are a FindMapMarkerFactory from the search map markers package, an IPreferredDealerButtonViewModel from the dealer button package, a FindDetailsAdapter, and an IMap. FindDetailsAdapter sits in the same package as the activity, so it needs no import. I still need to confirm that FindDetailsActivity declares non-private fields named findMapMarkerFactory, buttonViewModel, findDetailsAdapter and iMap with exactly these types. The injector assigns them directly, so any difference in name, type or visibility breaks compilation.

I could instead rename the activity's fields to match the current assignments. The names chargeTimesHolder, headerViewModel and dealerBinding have no clear relation to a find-details screen, though, and they contradict the inject method names and the constructor parameter names. Correcting the injector to the types the method names describe is the consistent choice. I keep the method names, the constructor's parameter order, and the create and injectMembers structure in the lines I am not touching. That keeps anything that calls these by position working, such as a generated component.

The change is also where the imports move. The four app.vehicle imports go away. IMap, IPreferredDealerButtonViewModel and FindMapMarkerFactory come in from their packages. The dagger and javax.inject imports stay as they are. The code that builds this injector probably needs a look. The component or module bindings that pass providers into the constructor must now supply providers of the new types, or the call sites will not compile. If any module still binds the app.vehicle types only for this activity, those bindings may become unused.

A test should build the injector with stub providers of each new type and call injectMembers on a FindDetailsActivity instance. It should then assert that findMapMarkerFactory, buttonViewModel, findDetailsAdapter and iMap each hold the exact instance returned by their provider. Calling each static inject method separately and checking its single field would catch a swapped assignment between two fields.